Box-based composables across the app obtain their measure policy through a local BoxLayout helper. These dialog, card and screen bodies should use the standard Compose foundation Box measure policy instead. That keeps box layout behaviour consistent with the library, including any caching it does, and lets the duplicated local helper be retired.

In CoachFirstDayContent, the dialog body builds its scrim box by calling BoxLayout.measurePolicy(Alignment.topStart, false) before it reads the compound key hash, takes the composition-local map and materializes the clickable modifier. The same pattern recurs with different alignments in CoachCardLambda, ConfigurePlanContent, ComposableScreenContent, BelraVoScreens and PhaseScreens, where the helper is imported from several different packages. I want all of these sites to go through androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy instead. Going by its name, it probably hands back a shared policy for common alignments rather than building a new one.

I will swap the call in place and keep the same arguments: the same alignment and propagateMinConstraints set to false. The foundation.BoxLayout import goes and a BoxKt import comes in. I am not rewriting the surrounding emit code into a Box call, because that would be a much larger change. Every file that uses the helper needs the same edit, and I still need to check whether anything else calls BoxLayout before it can be deleted. A test should pin down that the scrim box still lays out its child at top-start, and that clicking it still resumes the pending result and dismisses the dialog.